Restart lambdas across the composables reach the changed-flags helper through a local unnamed.ChangedFlags class, under names that vary (updateChangedFlags, update, i). Every recompose restart should call the Compose runtime's own updateChangedFlags, so flag handling is consistent and comes from one place.

The restart body for AnimatedDropDownArrow_xZok4Zs re-invokes the composable with its captured arguments. It passes ChangedFlags.updateChangedFlags(changed | 1) along with the original defaults. The same pattern appears in sibling files, but they call the helper by different names: update in some, i in PaginationButtonKt, and updateChangedFlags in others. That spread suggests the local class is an unreliable alias. I would rather point everything at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep a wrapper whose member names are unclear.

In this file that means two edits. I swap the unnamed.ChangedFlags import for RecomposeScopeImplKt and change the one call. The argument stays changed | 1, and defaults still pass through unchanged. The other files need the same swap. FilterViewRangeKt keeps its private ChangedFlags_update helper but delegates to the runtime function. ComposableCallLambda, which lives in the unnamed package, has to import the runtime class explicitly. Afterwards I should check that no file still references unnamed.ChangedFlags. A test should check that a restart recomposition passes the runtime's updated flags and the same defaults.